The pay HTTP client crashes or misbehaves when a successful response body is not valid JSON, for both GET and POST. It also fails when an encrypted payload decrypts to something that is not a JSON object. In both cases the JSON parse throws out of the response handler, and the caller's callback is never invoked. Non-JSON bodies should still reach the caller unchanged, as other unencrypted bodies already do. A decrypted payload that cannot be parsed should be reported as a failure, the same way a decryption failure is reported today.

Right now, when the GET and POST handlers get a successful response with a non-null body, each one builds a JSONObject straight from the body string. It looks for "encrypt_ret_msg". If that field is present, it decrypts the message through IPayService, parses the decrypted string as JSON, puts the result under "data" and forwards the new JSON. GET stores optString("data") of the decrypted object. POST stores the whole decrypted object. Neither parse is guarded, so a JSONException goes straight out of the response handler and the callback never hears back. The caller waits forever, or the exception reaches whatever is running the handler.

For the outer parse, I want to follow the rule the code already states: only responses that carry "encrypt_ret_msg" get special treatment, and any other successful body is passed on unchanged. A body that isn't JSON clearly carries no such field. So the natural result is callback.onResponse(responseStr) with the raw string, followed by a return.

The inner parse is a different case. We already know the response was meant to be encrypted, and the decryption step ran. If the decrypted text isn't a JSON object, that is really a decryption problem. I'll report it through onFailed using the same GooglePayResult the existing decryption-failure branch uses: error code -1, the HTTP status as the detail code, and the message "response decrypted error." That way callers only have to handle one failure shape. I'm choosing try/catch expressions bound to a val over wrapping the whole block. A wide catch could swallow exceptions from the callback itself or from the decryption call, and it would blur which of the two parses failed.

I don't expect other changes to be needed beyond the new JSONException import. The GET and POST paths should stay symmetric, including their differing "data" shapes, which I'm keeping as they are. A test should cover these cases for both methods. A plain-text 200 body should reach onResponse exactly as received. A valid JSON body without the field should still pass through. A decrypted payload that isn't JSON should produce onFailed with code -1 and the response status as the detail code. The normal encrypted path should still set "data" as before.